Callers that work with a text document while it is still being edited have no way to get a stable full copy. They also cannot walk the page geometry of each section, or tell whether the document's settings restrict editing to filling in forms. All three are needed so that layout and editing tools can respect the document correctly.

TextDocument already has duplicate, which takes a CopyableFlags. getSection returns the section at an index, and the store holds the sections as children. For a snapshot, I create a fresh CopyableFlags, duplicate with it, and release the flags afterwards so no copy state lingers. Page geometry should be exposed through an interface, GeometrySource, which PageLayout implements. Then geometrySourceCount is store.childCount() and geometrySourceAt delegates to getSection, rather than handing out the store itself. I still need to check that getSection's return type fits GeometrySource.

For form locking, I reach the DocumentEditor through the list format holder and ask it isFormProtected. The editor may be null, and in that case the answer is false. On the editor side, the check needs a settings part, a w:documentProtection element, w:edit equal to "forms", and enforcement true. Any missing piece means the document is not locked. Tests should cover a snapshot that is independent of later edits, the section count and order, and protection with forms editing but without enforcement.